Some new visual effects for the mod need particle types that don't exist yet: an aurora mote, a sky star, a void flame, a void shard and a trail spark. Until the mod registers them under its own namespace, client code and data can't refer to them, and the effects can't be spawned or given textures. They should be ordinary mod particle types, consistent with the existing sp_ family of effect particles, so that the renderers and particle definitions for these effects have something to bind to.

The particle type holder class keeps one static DeferredHolder per particle. Each is typed as holding a class_2396 of FxOptions.Type and is assigned later, where REGISTRY.register is called with a lowercase id and FxOptions.Type::new. The sp_ group already ends with SP_FX_CROSS_MOTE, SP_FX_RECT_SPARK and SP_FX_RING_BUBBLE. After it comes the fx_ group, and the comment there says it uses the same factory, so the two groups differ only by name. Nothing registered now covers the five new effects.

I'll add five more holders to the sp_ group, with ids sp_aurora_mote, sp_sky_star, sp_void_flame, sp_void_shard and sp_trail_spark. Each is declared beside the other sp_ fields and registered right after sp_fx_ring_bubble, before the fx_ comment. I use the FxOptions.Type factory because the sp_ effects are all driven by FxOptions, so spawn code can pass options the same way it does today. A separate options type or a simple particle type would split the family for no gain. Each id must be unique in the register. Names that collide with an existing sp_ or fx_ id would make registration fail, and these five don't collide.

This file only declares the types. Other work still has to be checked: each id needs a particle definition JSON with its textures, the client needs a provider registered for each new holder, and whatever spawns the effects should use these holders. A test should check that all five ids resolve in the particle type registry after registration and that every holder's get() returns a non-null type. It would also help to check that every registered theabyss particle has a client provider, so a new type can't quietly render nothing.